When I remove a pattern from my favourites through the long-press "删除" option, the item sent in the un-favourite event may not be the one I removed. If the list changes before the server replies, the wrong pattern could be dropped from the screen or the call could crash. The event should always carry the pattern I chose.

Today the long-press delete handler reads patternList.get(position - 1) twice. The first read supplies the productId sent to disFavPattern. The second happens later, inside the asynchronous onSuccess callback, to build the FavPatternEvent. Between the request and the callback, patternList can change, for example through a refresh or another removal. The second read could then return a different PatternInfo or go out of bounds. Per the comment, onEventMainThread removes the row by productId, so a wrong item in the event means the wrong row disappears while the removed one stays.

I'll take the element once, at click time, into a final local variable. I'll use that same object for both the request's productId and the event. This is simpler than checking the index again in the callback, and it keeps the request and the event consistent. Nothing else needs changing. A test should change the list before onSuccess fires and confirm that the event still carries the originally selected pattern.